The Plex media-server service interface is very hard to read and maintain. Its HTTP method, header, path and query annotations, its call return type and its empty-body result type all use short, unclear names such as f_2, k_2, s_2, t_2, u_2, d_2 and z_2, so nobody can tell at a glance which endpoint is a GET or how each parameter is sent. I want this interface to read as a normal Retrofit service declaration using the library's real names. It must keep every endpoint, path, header, query name, encoding flag and default value exactly as they are today.

Right now PlexService declares ten endpoints: identity, test, retrieveSections, retrieveSection, decision, stopTranscode, unscrobble, timeline, retrieveCategory and retrievePath. Each carries an annotation with a path string, an annotation with "Accept: application/json", and annotated parameters. The return type is d_2 of some response, and for the fire-and-forget calls it is d_2<z_2>. The imports come from packages named eg, gg and qa, which say nothing about what they are. From how they are used, f_2 takes a relative path like "library/sections/{key}". k_2 takes a header line. s_2 takes a placeholder name and an encoded flag. t_2 takes a single query name. u_2 sits on a Map<String, String>. So these are almost certainly Retrofit's GET, Headers, Path, Query and QueryMap, d_2 is Call, and z_2 is Kotlin's Unit.

The problem is only readability, and it is a real one. Anyone touching this interface has to reverse-map every symbol before they can reason about a request. That also makes mistakes easy, for example confusing a path parameter with a query parameter. The sibling services need the same treatment, and so do the Java helpers that use qa.z_2.a where Unit.INSTANCE is meant. PlexTvService, QuasiTVSyncService, the rename confirm actions and ChannelSyncTask are moving to retrofit2 and kotlin names in the same pass, so PlexService should match them.

I considered a lighter option: keep the unclear annotation names and add import aliases or comments that explain them. That leaves two vocabularies in the codebase and doesn't help code search or IDE navigation. Importing retrofit2.Call, retrofit2.http.GET, Headers, Path, Query and QueryMap directly is the plain, idiomatic choice. For the empty results I'll write Call<Unit>, since that matches what z_2 stood for and what the Java helpers now return.

The edge cases are about keeping request shape identical. retrieveCategory and retrievePath pass encoded = true on their path parameter. That is what lets a category containing slashes, or a full key like "/library/metadata/12", be inserted as given instead of as one escaped segment, so that flag has to carry over exactly. The paths with ":/" in them ("/video/:/transcode/universal/decision", "/video/:/transcode/universal/stop", ":/unscrobble", ":/timeline") must keep their exact text, including whether they start with a slash, because leading slashes resolve against the base URL differently. The Kotlin defaults also stay: the empty options maps, and unscrobble's identifier "com.plexapp.plugins.library". timeline keeps its Long parameters, and its ratingKey query still binds to the parameter named id.

Beyond this file, the rest of the move needs a look. Callers should compile unchanged if d_2 really was Call. Any remaining references to eg.d_2 or qa.z_2 elsewhere should move to the real names too, so the project does not end up with two names for the same type. I also want to check that the Retrofit setup handles a Unit response body. If z_2 was already Unit, this is no behavioral change.

A test should pin down the exact requests. With a mock server behind a Retrofit instance built on this interface, I'd assert the method, path, Accept header and query string for each call. The key cases are a retrieveCategory with a slash-containing category that must appear unescaped, a retrievePath with a leading-slash key, stopTranscode sending both path and session, unscrobble adding the default identifier, and decision sending no query when options is empty. The Unit-returning calls should also complete with an empty response body.